The SDK operations receive the library callback as a type named `KAAS$3`. The name is unclear and awkward, and it clashes with the `KAAS` operation class. Other places already refer to a `SdkCallback`. Give the callback one readable type name and use it everywhere.

ReadVehicleData imports `KAAS$3` from the library package and takes it as the `sdk` constructor parameter next to the executor, BLE client, key store and item readers. Many other operations take a parameter of the same type: ScanVehicle, CloseSession, UpdateVirtualKey, GetSelectedVirtualKey, BluetoothStateChanged, UpdateClientDevice and the `KAAS` operation. So do the factories and the KaasModule provider. CreateSessionRequestToken instead asks for `SdkCallback`. That means two names are in use for what is probably one callback, and it is unclear whether injection matches them.

I'll give the callback a single readable name, `KaasCallback`, and switch every import and constructor type to it. The alternative is to adopt the existing `SdkCallback` name. I'd rather not, because it is generic, and the provider in KaasModule already frames this as the KAAS library binding.

The renamed class, plus any remaining `KAAS$3` or `SdkCallback` references elsewhere, still need a look so nothing keeps the old names. Factories such as RevokeVirtualKeyFactory and KAASFactory must change their signatures to match. A test should check that the injection graph still builds and supplies the same singleton callback to each operation.